When the server answers a class reservation with result code -4 and no conflicting class has been recorded from an earlier availability check, the app crashes. In that case it should show the server's message to the user instead, and keep reopening the reservation dialog when a conflicting class is known.

In the reservation result handling, case -4 takes the fragment manager and at once calls conflictClass.setStartTm with seat.ReserveDate. It then builds a ClassReservationDialog around conflictClass, using haveReservation to set the request code. The existing comment admits this depends on conflictClass having been set by an earlier availability check. If that check never ran, or left conflictClass null, the setStartTm call throws a NullPointerException. I want a guard at the top of the case: when conflictClass is null, show result.Message in a short Toast and break out. With no conflicting class there is nothing to swap, and the server's message is the best explanation available. I drop the "relies on" clause from the comment because the code no longer relies on it. seat.ReserveDate could also be null, but I'm leaving that alone. Tests should cover two cases: -4 with null conflictClass shows the toast and opens no dialog, and -4 with a set conflictClass still opens the dialog with the updated start time.